The phone registration screen no longer builds against the shared helpers it relies on. Those helpers are the protocol-text spannable builders and the click anti-shake check. The page has to compile and behave as before. Tapping "agree" links must still open the agreement, the privacy prompt must still show styled text, and repeated taps must still send at most one SMS request.

In RegisterPhoneFragment, three call sites use helpers whose shape has probably moved elsewhere in the project. protocolSpannable and protocolSpannable2 are called as plain functions that take the text, a WeakReference to mContext and a colour resource. In onClick, isAntiShake is invoked on the nullable v?.id. The helpers now appear to be extensions, the spannable builders on String and isAntiShake on a non-null Int, so the old calls no longer resolve. The fix is to call them with the text as receiver. For the click guard, I pass v?.id ?: 0 rather than making the helper accept null again, since keeping it nullable would spread null handling into the shared code. I still need to check its exact declaration.

One edge case is a null view. It now passes 0 into the anti-shake window. That seems harmless, because when(v?.id) matches no branch for null. Still, a null click now shares a debounce key with any real id of 0, and I need to confirm that no real id of 0 exists. A test should pin down three things. A rapid double tap on the send button issues one SMS request. The agreement text stays clickable through LinkMovementMethod with theme_black links. The privacy dialog content keeps theme_orange styling.